In the move handling of PaletteLinearLayout's touch logic, the vertical movement delta is held in a variable named `yy`. That name says nothing about what the value is, and the broadcast extra carrying it is already called "dy". Rename it so the code reads clearly, with no change in behaviour.

On ACTION_MOVE the code computes `event.getRawY() - lastY` into `yy`. It ignores moves of 1 px or less so a long press survives jitter. In mode 1 it sends a "com.minerex.PaletteChange" broadcast, with Type 1 for a positive delta and Type 2 for a negative one, and puts the value under the extra key "dy". The nearby comment also calls it dy. Naming the local `dy` makes it match the extra key and the comment, and the threshold and sign checks become obvious at a glance.

This is purely a rename within the case block. The broadcast action, the extra keys, the Type values and the `> 1` threshold all stay exactly as they are, so receivers of the broadcast are unaffected. I still need to confirm that nothing else in the same scope already declares `dy`, which would make the name clash. A test should check that moves of 1 px or less send nothing, that upward and downward moves still send Type 2 and Type 1 with the same "dy" value, and that a long press still fires when there is only jitter.